The test suite repeats the same setup boilerplate in several places. The financiamento coletivo tests in LancamentosTest build the individual card donor (a PessoaFisica inside a PessoaRateio) by hand, field by field, each time. The vice candidate used in LancamentosTest and QualificacaoPrestadorTest is assembled with the same dozen setters in both files. Other tests each build a bare PessoaFisica from a name and CPF on their own. This duplication makes the tests harder to read and easy to let drift apart. I want the fixtures consolidated so each test states only the data that matters to it, with no change in test behaviour.

In LancamentosTest, two financiamento coletivo tests each build a donor by hand. They create a PessoaFisica, set its CPF and name, and wrap it in a PessoaRateio with a value, a date parsed through DateUtils.converterDataBr, and EspecieRecurso.CARTAO_CREDITO. Then they call receita.adicionarPessoaRateio. The only differences between the two copies are the name, CPF, value and date. The private vice helper in the same class fills a ViceSuplente field by field: ATIVO status, cargo "4", numero 13, and the titular's partido and UE. QualificacaoPrestadorTest repeats that exact block inline, differing only in data and the address passed in.

I'll move the shared pieces into ContextoAplicacaoTeste, since every one of these tests already extends it. That class gets a protected static pessoaFisica(nome, cpf). EntregaPrestacaoTest already has a private copy of that helper, which I'll delete in favour of the shared one. It also gets a protected static vice(titular, nome, cpf, cnpj, titulo, endereco) that takes the address as a parameter. With the address passed in, QualificacaoPrestadorTest can pass endereco() and LancamentosTest can keep passing enderecoRio(). The existing doacao helper in the base class can use pessoaFisica as well, and so can contaTerceiro in ContasBancariasTest.

The LancamentosTest vice helper has to stay, because it adds the "endereco.fax" confirmation on top of the basic vice. It keeps its five-argument signature and delegates to the six-argument base version with enderecoRio(). Java resolves the overload by arity, so the local private method and the inherited protected one can coexist without ambiguity.

For the crowd-funding donor I'll write a private static adicionarDoadorIndividual(receita, nome, cpf, valor, data) local to LancamentosTest. Only these tests use it, so it does not belong in the shared base class. Value and date stay as strings, parsed with BigDecimal and converterDataBr exactly as today. This keeps the call sites looking like the existing doacao(...) calls. The species stays hardcoded to cartão de crédito because both current callers use it, and I'll note that in the Javadoc. Once it's done, LancamentosTest no longer needs the PessoaFisica import, and QualificacaoPrestadorTest loses its ConfiguradorEleicao import.

Some edge details need care. pessoaFisica sets the name before the CPF, while the old inline code sometimes did the reverse. These are plain setters, so the order should not matter, though it's worth a glance at PessoaFisica to be sure. For the vice in QualificacaoPrestadorTest, the address now comes in as a parameter instead of being set inline, which is the same value. In EntregaPrestacaoTest, the two-holder account can reuse contaTerceiro, which would have to become package-visible, and then add the second titular. That only works if contaTerceiro still sets TipoContaBancariaEnum.NORMAL and gives back a mutable titulares list. This probably holds, but I need to check it before relying on it.

No new assertions are needed, because this is a pure refactor. Every affected test should pass unchanged. LancamentosTest must still see getIdDespesaTaxa populated for the legal-entity collector, and must still reject a natural-person collector. QualificacaoPrestadorTest must still insert the governor together with the vice. Running the full suite is the check that the consolidated fixtures build the same objects as before.